Both the job request popup test and the home fragment test look up the driver's answer to a ride request by walking the stub backend's "answers" array, and each has its own copy of that loop. We want one shared lookup so that both tests read answers the same way.

Right now JobRequestPopupTest.answer loops over backend.state().getAsJsonArray("answers"). It finds the entry whose request_id matches the request and returns its action string, or null if there is none. HomeFragmentTest has the same loop but returns the whole JsonObject. If the backend's answer shape ever changes, both copies have to be fixed. I am moving the loop into Host as a static answer(backend, request) that returns the matching JsonObject or null. Host already holds the cross-test helpers such as waitFor and the GET helper, so that is where it belongs.

I keep each test's private answer method so the test bodies stay the same. The popup test now checks for null before reading "action", so a missing answer still comes back as null and does not throw. The popup test needs a JsonObject import. HomeFragmentTest no longer needs JsonElement, and Host gains both imports. The existing assertions on action values and on null for unanswered requests should keep passing unchanged. That is the check this refactor needs.